The voice recognition background task no longer builds against the current speech code. Its readiness check and its error state use names that no longer match the voice manager and the speech engine's state enum. It should compile again and keep working as before: retrying while the engine prepares, and reporting failures as errors.

In the retry branch, the task bumps `view.retryCount` to `retries + 1` and shows `float_voice_preparing`. It then calls `view.voskManager.isReady()` and ignores the result, and posts a `RunnableDispatcher` after `retryCount * 500` ms. In the loader, a `Throwable` sets `recognizer.state = EngineState.ERROR` and posts `TaskRunnable5` with the error. The voice manager probably exposes its availability check as `isVoskAvailable()` now, and the state enum probably sits inside `SpeechEngine`. So both references fail to resolve. Related files get the same kind of fix: `cancelRecognition()` and renamed binding fields.

I am only fixing names, not behaviour. The availability call stays a bare call with its result dropped, as `isReady()` was. The retry delay, the error state and the posted failure task all stay the same. I still need to check that `isVoskAvailable()` has no side effects beyond what `isReady()` had. A test should pin down the delay growing with `retryCount` and the ERROR state plus the callback after a load failure.